On the AdviceOne screen the back arrow does nothing when tapped, while every other content page closes when its back arrow is tapped. Users get stuck and have to use the system back button. The arrow should close AdviceOne like it does on the other pages. Going back must never bring up an interstitial ad, on any page. The screen tests currently skip the back check for AdviceOne. They need to cover every page's back arrow, and they should fail if a back tap ever shows an ad, even when ads are shown on every tap.

In `AdviceOneActivity`, `onCreate` gives the shared `onClick` listener only to `imgBannerSix`. `onClick` already has a branch for `R.id.imgbackkk`, but nothing routes taps to it, so the arrow is dead. The screens test hides this. Its page table lists AdviceOne with a back id of 0, and the loop skips the back assertion for 0. The fix in the activity is to register the same listener on `imgbackkk` and correct the comment that says only the banner gets it. I am not adding a separate handler, because `onClick` already holds the back branch. In the test I can then give AdviceOne `R.id.imgbackkk` and drop the skip for 0, so every page has its back tap checked.

I also want the test to prove that back does not go through the ad path. Without the service flag, interstitials appear only on every other tap, as `AdsTest` pins down. A back tap that wrongly ran the ad check could land on a tap that shows nothing and pass by luck. Setting `Adservices.adsservice = true` first makes every tap that reaches the ad check show a loaded interstitial. After that, an "interstitial shown" entry under the "Ads" log tag means back went the wrong way. Because the flag is static, I should check that it is reset between tests so it does not leak into other tests.

For the back check I open a fresh instance of each page rather than reusing the one whose banners were just clicked. The banner taps have already started activities and possibly shown ads, so that instance is no longer clean. I call `ShadowLog.reset()` right before the back tap so only its logs count. The test then asserts two things: the fresh activity is finishing, and no "Ads" message starts with "interstitial shown".